A member's own profile screen can only be reached in our tests by starting it by hand with the member's id. In the app, a member's row on the dashboard's profile sheet jumps straight into the edit form. The row should open the member's profile tabs, and editing should happen from there. "Switch to main profile" should close that screen and leave the dashboard on the main profile again. A shared profile's switch back should likewise return the user to their own profile. The profile job tests should walk these routes the way a user does.

Today `addsEditsAndDeletesMemberProfile` taps the member's row on the sheet's first page and expects the next screen to be a `ProfileSetupActivity` with Tom's details, so the row is an edit shortcut. The member's tabs are covered separately in `browsesMemberProfile`. That test closes the dashboard and starts `SubProfileActivity` directly with a `profile_id` extra, and the class comment says outright that no screen starts it. The shared-profile test opens Ben's profile read-only and checks the action tab, but never switches back.

So these tests prove the member screen works once started, not that anything starts it, and not what the dashboard does afterwards. That second part is where it can go wrong. `SessionUtils.getProfileId()` is set to the member's id while the member screen is open, and nothing checks that it returns to the main profile once the user comes back. The app side probably needs the member row to open `SubProfileActivity`, that screen's add/edit button to open the setup form, and the dashboard to restore the main profile when it shows again. Those need a look alongside this work.

I'm folding the browse test into the member job rather than keeping a second entry point by intent. A test that builds the intent itself would keep passing even if the row went nowhere. Two small helpers keep the flow readable. `openMember` clicks the row, marks the dashboard as covered with `app.cover(dashboard, true)` so its observers stop as under a real new screen, and returns the opened `SubProfileActivity`. `closeOver` goes back and uncovers the dashboard. The member job then checks several things: the session's profile id is Tom's, the profile fragment is not restricted, and the medical tab sets the toolbar title. I drop the check on the pager's current item because the title already pins the tab. Next the drawer icon's confirm dialog finishes the screen without starting another activity, since the dashboard underneath is resumed, not relaunched. After `closeOver`, the session's profile id is `ownId` again. Editing reopens the member and presses `btAddButton`. After saving, I back out of the member's page and uncover the dashboard before the delete step, which still uses the sheet's row button.

On the shared side I keep the `DashboardActivity` from `startApp()` as `home`. I cover it when the row opens the password page and take `annaId` from `ownProfile`. After the read-only checks, the toolbar's `reorderIcon` is the switch. Reaching it needs a cast of `toolbarBinding` to `SearchBarBinding`, hence the new import. Confirming the dialog must finish the page. After `closeOver(home)`, both `getUserId()` and `getProfileId()` must be Anna's again, because reading Ben's profile had moved the session to his account.

Edge cases worth pinning down are those the switch could get subtly wrong. It could start a fresh dashboard instead of returning to the existing one, which the "no next started activity" assertion catches. The main profile could also come back only on a restart rather than on resume, which the session assertions after uncovering catch. The wrong-password refusal in the shared flow stays as it is.

Finally, the class Javadoc loses its sentence about the member screen being started with an id. The member test's comment now describes jobs 2 and 3 together. The shared test's comment notes that the profile opens over the dashboard and returns it to Anna's own profile.